Tests that need a browser on the simulated device each set one up by hand. The auth-page helper does it inline, and the CRM-button test in the main screen jobs tests copies the same package-manager setup. Each test should get a ready http-handling browser from one shared place, so the copies cannot drift apart.

Right now openAuthPage in Drive registers a fake activity, org.example.browser.Browser, with Robolectric's shadow package manager. It adds an ACTION_VIEW intent filter with CATEGORY_DEFAULT and the http scheme, and only then builds LoginActivity. The CRM-button test in MainScreenJobsTest repeats that block line for line against Drive.app.packageManager, because it needs the link to resolve to something but doesn't want a login.

I'll pull the browser registration out into its own public function on Drive, installBrowser, and have openAuthPage call it before setting up LoginActivity. That keeps the auth flow unchanged. The other option is to make openAuthPage take a flag or to have the CRM test call openAuthPage, but that would drag LoginActivity into a test that has nothing to do with it. addActivityIfNotPresent guards the activity itself, but I should still check what calling addIntentFilterForActivity twice does. A test that calls both installBrowser and openAuthPage would add the filter twice. The CRM test then calls Drive.installBrowser() in place of its inline copy. The existing tests should keep passing as they are, since the browser they resolve to is the same.